The Steam activation dialog prepares the public IP with a different Formatter helper name than the main menu's Steam activation and the key activation do. The helpers are being unified under one name. This dialog should use it too, so it still builds and sends the same kind of value.

Right now the Steam activation dialog passes `Formatter.hash(BbsMain.getPublicIp())` to `lsoftwareAktivierenSteam`, together with the email, Steam id and account id. Other callers reach the activation server calls through differently named helpers. `MainMenuController` uses `formatValue` for the identical Steam call, and `KeyActivationController` uses `formatIp` for `lsoftwareAktivieren2`. Those callers and others are moving to a single `computeHash`. `LeitstellenfahrtController` also uses it for hashing bus names. The old names probably go away, so this call site has to follow.

I could keep `hash` as an alias inside `Formatter`, but that keeps the duplication the cleanup is meant to remove. Only the helper name changes here. The arguments and the handling of the "2" and leading-"0" results stay as they are.

One thing still needs a look. In the bus-name code, `computeHash` sits inside a catch of `NoSuchAlgorithmException`. I need to check that the exception handling around this call still fits the checked exceptions the unified helper declares, if it declares any.

A test should pin down that, for the same IP, this dialog and the main-menu path pass identical values to `lsoftwareAktivierenSteam`.